When a corporate user picks one of their package specialities on the free-consultation speciality screen, the doctors listing opens but does not show that speciality's doctors. Each speciality tapped should open a listing filtered to the doctors of that speciality, the same way the other speciality entry points already do.

Today `openDoctorsListing` in `SpecialityAdapter3` puts "isFree" as "0-0" and a plain string extra "specialityId" into the bundle. It wraps the lookup in a try/catch that prints the stack trace and opens the listing anyway. `AllDoctorsListingActivity` probably reads the chosen speciality from a parcelable `Speciality` keyed by its canonical class name, not from "specialityId". If so, the extra is ignored and the listing comes up unfiltered. I still need to check how the other adapters hand the speciality over, but the parcelable path looks like the one the activity expects.

I'll build a `Speciality` from the `CorporateUserPackageSpecialities` item, copying the id and the name. I'll set its search filter to "Speciality" and put it as a parcelable under `Speciality.class.getCanonicalName()`, keeping "isFree" as it is. I'm dropping the try/catch, because swallowing the error only hid the problem. The test should sign in a corporate user and check that the package specialities appear. It should then tap each one and assert that the started listing lists that speciality's doctors.